On a Microsoft 365 room, the next-meetings list can be swapped or lost. The Admin's save leaves the demo Exchange account in the settings, and the periodic next-meetings task then treats the device as a demo. It replaces those settings and goes back to the Exchange path. A signed-in room should keep listing its next meetings from the database, whatever Exchange values remain stored.

Today the demo-replacement block in ExchangeNextMeetingsTask returns early in two cases. One is when user, password and URL are all empty. The other is when none of them matches its demo resource. Saving a Microsoft 365 connection leaves the demo Exchange account in place. So when the next-events timer fires, the check passes and the code goes on. It swaps in ConnExchangeUrl, ConnExchangeUser2 and the stored "newExchangeDemoPassword", and the room's database-fed list is disturbed. The cause is that the task only looks at the Exchange strings and never at which backend the room actually uses.

I'll add activity.isSignedIn(prefs) as the first condition of the early return, so a signed-in room skips the block entirely. I considered clearing the Exchange settings on save instead. That would touch the Admin flow, though, and a stale account could still come back. Elsewhere, ConnectedCalendarListener no longer overwrites the stored type with "Demo" when the record is empty. A test should create two meetings, return to the running display, and wait for "Reception handover" among the next events. Once autoUpdateNextMeetTimer exists, it should check the entry is still listed a few seconds later.